This is a small readability cleanup in the FileDownloader service, with no change in behaviour. The boolean field that records whether a cancel request has already broadcast CANCELLED is named `cancelBroadcast`, which reads like a command or an event rather than a record of what happened. The download-completion branch also copies `sourceUri` into a redundant local before putting it into the DOWNLOADED broadcast. The wanted outcome is code that states its intent plainly, with identical broadcasts.

The service keeps a volatile boolean that the main thread sets to true after a cancel request has called `sendCancelledBroadcast` and before `stopSelf`. When the worker finishes with `cancelled` set, it checks that flag so CANCELLED goes out only once. The field's comment already describes it as "broadcast CANCELLED", but the name `cancelBroadcast` could be read as "should broadcast cancel", which inverts its meaning at the `!cancelBroadcast` check. I'll rename it to `cancelBroadcastSent` so the guard reads as "if not already sent". It is private, so the only references to update are the declaration, the worker's check and the assignment in the cancel path. I'll keep it volatile, because it is written on the main thread and read on the worker.

In the success branch, `fromPath` is just an alias for `sourceUri` and is used once, for the FROM_URI extra. I'll inline `sourceUri` there and drop the local. The extras, the action string, the TO_PATH value and the order of checks (cancellation before success) all stay the same. Because nothing observable changes, existing tests should pass untouched. If I add a test, it should cover the duplicate-suppression case: cancel mid-download while the worker still returns a file, then assert that exactly one CANCELLED broadcast and no DOWNLOADED broadcast are sent.